The HTTPS client in RewardApi accepts a connection to any of its three allowed host names without checking that the server's certificate actually belongs to that name. Connections should pass only when the host is allowed and the certificate matches it.

Right now the anonymous HostnameVerifier passed to the OkHttp builder only compares the requested host string against the three allowed names. It returns true for any of them and ignores the SSLSession completely. So the certificate the server presents is never compared with the host name. The allow-list stays useful, but it only restricts names and says nothing about the certificate.

I want to keep the allow-list and also require the platform's standard name check. The simplest way is to AND the existing comparison with HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). I would rather reuse that than write my own matching of subject alternative names, which is easy to get wrong. The only new import is HttpsURLConnection. The comment about the three host names still holds. Tests should pin down three cases: an allowed host with a matching certificate connects, an allowed host with a mismatched certificate fails, and an unlisted host fails.